Tapping 使用 on a goods e-ticket in the business waiting ticket screen opens the ticket's shop and lists its goods. Booking one of those goods from there, with 预订, does not yet lead to a working order, unlike the same shop reached through a search. A shop opened from the ticket should behave like one reached from a search. It should carry the same search conditions, with the stay dates set to the search's default of one night starting today. Then 预订 should go through to pay confirmation with the correct total.

Today `openShop` asks for the ticket's class by its goods type. When `getInfo` answers, it copies the class's date type, title, class guid and goods class code into `ProductsShowControl` and starts the shop at once. That gives the shop what a goods detail would leave behind. It does not give it what a search leaves behind: the search conditions. `ProductsShowControl` never receives a condition list on this path. Booking probably needs the date condition to price and place an order, and that is why 预订 from this shop does not complete.

My fix is to do what the search list does before it hands over to the shop. Once the class is known, I fill a class data `Bundle` on `ProductsSearchControl` with the class's gc guid under "ocgcgcGuid", the ticket's class code under "ocgcclassGuid" and the gc code under "GoodsClassCode". Then I call `getSearchCondition`. In the condition-list callback, I turn each `GsFilter` into its `GsFilterCondition` and give each one a fresh, empty user input list. The one keyed "date_two" gets two values from `DateTimeUtils.dateToStr`: today and tomorrow. I pass that list to `show.setConditionList`. The shop only starts after this, so it opens with both class and conditions in place.

I could hard-code a date condition, or let the shop fetch its own conditions. Either way the shop would be handed data in a different shape from what a search hands it, and two paths would drift apart. Reusing `ProductsSearchControl` keeps the keys and flow the same.

There are a few edge cases. A filter can have no condition, so I skip nulls rather than add them. Every other condition keeps an empty input list, as an unfilled search would have. The date range uses `Calendar` so that month and year ends roll over correctly. I am setting the search-condition callback on a shared singleton, so whatever callback the search screen had is replaced. I still need to check that the search screen sets its own callback again when it is used.

The test should go past "the shop lists two goods". It should tap `tv_item_goods_list_order` on the first item and wait for the next activity. Then it should build `Order_PayConfirm_Activity` from that intent and assert that `OrderPayConfirmControl` reports an order total of "268.0" for the default night.